The call media state handler no longer matches the current call and endpoint manager API. It reads the audio device manager, the call's audio media presence and status, and the two hold flags by names those types no longer expose. It also calls a mute helper and a conference method by names that have since changed. The handler should work against the current API and keep its behaviour: connect media, work out remote and local hold, apply the forced mute, then bring the call into the conference. Media events should drive mute and conference state as before.

Today the handler takes the endpoint's audio device manager through `useSwig` and deletes it when the block ends. Inside the block it calls `mediaRepository.connectMedia`. If the call has audio media, it logs the status and works out the remote hold and local hold flags. Remote hold is true only when its gate flag is set and the status is ACTIVE or REMOTE_HOLD. Local hold is true only when its gate flag is set and the status is ACTIVE or LOCAL_HOLD. It then force-mutes the call and adds it to the conference. If the call has no audio media, it logs a verbose message instead. The problem is that these names have drifted. The API now uses `getAudioDeviceManager()`, the functions `hasAudioMedia()` and `getAudioMediaStatus()`, the flags `incomingAudioMuted` and `outgoingAudioMuted`, a plain `forceMuteCall(call, …)`, and `updateConferenceWithCall`. Sibling code, such as the tone generator provider and `UMediaRepository`, is to move to the new names as well.

I'm going to rename in place rather than add shims on the call type. That matches how the neighbouring classes are being brought in line, and it keeps one vocabulary. The logic stays the same. The ACTIVE-or-hold status checks, mute before conference, the conference update only when audio media is present, and the release of the device manager through `delete` are all unchanged. The one thing I need to confirm is that `incomingAudioMuted` and `outgoingAudioMuted` really mean what the old remote and local hold gates meant. If they do not, the mute decision changes.

A test should cover the following. With audio media, ACTIVE or REMOTE_HOLD status, and `incomingAudioMuted` set, remote hold is true; with the flag clear, it is false. LOCAL_HOLD works the same way for `outgoingAudioMuted`. `forceMuteCall` runs before `updateConferenceWithCall(callId)`. When there is no audio media, neither is called. The device manager is deleted in every case.